Page factories are still handed the PageHost directly through the HostedPageFactory contract. They should be ordinary route page factories that receive only page services and options. A factory still has to be able to find the host its page is built in, so moving away from HostedPageFactory must not break how pages are built.

Today PageHost's constructor keeps parent, component, router, session and owner, and wraps the registry it is given in a new PageEnvironment. Factories such as TaggedHolder3 implement HostedPageFactory, whose createPage receives the host directly. I want those factories to implement the plain PageFactory contract, whose create method takes args, a PageServices registry and options. The factory then needs a way to reach the host from the registry. The simplest route is for PageHost to set registry.host to itself when it is constructed. That way every factory handed that registry builds into the right host, and there is no extra parameter to thread through. TaggedHolder3 keeps its createPage helper and forwards create to it with registry.host. The PageOptions and PageHost class comments change from HostedPageFactory to the generic factory wording.

The edge cases need care. The host is set inside the constructor, so a factory that is called before the host exists would see a stale or unset value. If a single registry were shared across several hosts, the last one constructed would win, and I should check that each host gets its own registry. PageServices probably needs a mutable host field, and the remaining HostedPageFactory implementers need the same move. A test should check that a registry passed to a new PageHost reports that host, and that create builds the page in it.